Dictation units carry only their own title and subtitle. Screens that list units need to show the title and subtitle of the book a unit belongs to, in place of the unit's own, when that book information is present. Without it, users cannot tell which book a unit comes from.

MemorizeDictInfo is a MultiItemEntity holding a unit's selectList, itemType, subtitle, wordCount and the added flag. It has a subtitle field but nothing about the parent book. Any screen that wants the book's name has to look it up again or go without it. The simplest fix is to carry the book's title and subtitle on the entity itself, as two nullable String fields with plain getters and setters in the same style as the existing ones. A subclass or a wrapper type is the other option, but the adapters already bind this entity by itemType, so a wrapper would disturb them.

The fields stay null unless they are set, so existing callers are unaffected. The rule is "show the parent's when set, else the unit's own." That rule lives in whatever binds the entity, and those bindings and the code that fills the fields still need a look. A test should check both cases. When the parent fields are set, they are what gets displayed. When they are null or unset, the unit's own title and subtitle still appear.